Across the app's screens, Volley requests are built with a bare `1` as the HTTP method. It is POST, but nothing in the code says so. Some call sites carry a "method 1 is POST" comment to make up for this. In the SMS verification screen, parameter names also mislead. `verifyCode` calls the entered code `number`. `submitNumberChange` takes `id, password` when the values are a username and a code. The task is to make these call sites say what they mean, without changing what is sent or how it is retried.

The SMS verification activity sends three requests: `resendCode`, `verifyCode` and `submitNumberChange`. Each builds a Volley request with the literal method `1`, turns caching off, and enqueues it. `verifyCode` and `submitNumberChange` also set a `DefaultRetryPolicy(0, -1, 1)`, and the comment in `resendCode` says all three use that policy. In Volley, `1` is `Request.Method.POST`. I will spell it as the fully qualified `com.android.volley.Request.Method.POST`, because this file already refers to Volley's `Request` by its full name. The values are identical, so behaviour does not change. The rest of the code suggests other ways, such as a local constant or keeping the magic number with a comment. I won't do either: Volley already provides the named constant, and a comment can drift away from the code. The same replacement goes into the splash, wallet, single-post, comments, addresses and downloads screens. Where a file imports `Request`, I use the short form.

The second part is naming. `verifyCode(number)` passes the user's entered code to `TokenValidationRequest` and to both listeners, so I rename the parameter to `code` and fix the Javadoc to match. `submitNumberChange(id, password)` passes its two values, in order, to `VerifySmsRequest`, `LoginResponseListener3` and `VerifyErrorListener`. I rename them `username` and `code`. The argument order stays the same, so callers are unaffected. I should still check the call sites and the matching fields inside those listener and request classes, in case the same misleading names appear there.

Nothing here changes what goes over the wire, so no new behaviour needs testing. A check could still confirm that each request reports `getMethod()` as POST. It could also confirm that the retry policy on `verifyCode` and `submitNumberChange` is still zero timeout with no retries.